RowLayout's buildRow still calls the scene API by its old names: getScene, createQuadSprite, createFrameWithFlags and getSlotOffset. Widgets such as ResultsHeader, ResultPanel and RoundCounterBadge are moving to the renamed scene and node methods. RowLayout has to follow, or it no longer compiles against the updated scene classes. Row building should behave exactly as it does now.

buildRow gets the scene by casting getScene() to UiScene. It makes each bar's progress sprite with createQuadSprite, using the single shared fragment when progressUvs.getCount() is 1 and fragmentAt(i) otherwise. When hasBadge is set, it attaches a badge label built from createFrameWithFlags(ResourceIds.makeIdAt(1735536688, i), 2) and getSlotOffset(30). The background sprite in the same loop already uses newBuffer, and the badge already uses getText(), so this method mixes old and new names. The related widgets now use getGameContext(), newBuffer, getEntry and friends. The old names are probably gone from the scene classes, which would break this file.

I'll swap each old call for its counterpart and leave the arguments and the logic alone. That means getGameContext() for getScene() and newBuffer for the progress sprite, matching the background line. It also means getEntry(30) for the slot offset and createIntPart for the frame-with-flags call. I'm taking the other widgets' usage as my guide to what newBuffer returns, but whether createIntPart and newBuffer give the same types as the old calls still needs a look. The shared-fragment case and the badge child index 5 stay as they are.

A test should build rows with one shared progress fragment and with per-bar fragments, and with the badge on and off. It should confirm the children sit in the same slots as before.